When a user searches for a place on the location picker (for example "中关村") and taps the result, the home tab's location line does not show that place's district. It should read "海淀区", so that searched places behave like the other places the picker offers.

The picker fills `addressList` with nearby places when it opens. Typing into `edSearch` and tapping `tvSearch` replaces that list with search results. The home tab opens the picker from `tvLocation` and, on the result, writes a district into that line. My guess is that search results come back without an `area`, or that the result intent does not carry the area for them. The home line then has no district to show, or falls back to something else. I still need to check where search results are mapped into address items and what extras the picker puts in its result. The fix probably belongs in building the search result items, so that each one carries its district the same way nearby entries do. Special-casing the home side would not fix the missing data.

The test should cover the whole path. It taps `tvLocation`, opens the picker, waits for the initial list, then searches "中关村". It waits until the first item is named "中关村" and has a non-null `area`. It picks row 0, feeds the result back to home, and asserts that the line reads "海淀区".